Runtime permission requests in the image-picker plugin (album selection, taking a picture, recording video) go through a helper with unclear names, e_2 and its method b. Sibling plugins already call an RxPermissions-style request(...) API. The picker should ask for the same permissions through that standard library API, so the code is readable and all plugins handle permissions the same way.

Today chooseAlbum, takingPicture and takeVideo each build a new e_2 around cordova.getActivity() and call b(...) with the permissions they need. chooseAlbum asks for WRITE_EXTERNAL_STORAGE. takingPicture asks for CAMERA and WRITE_EXTERNAL_STORAGE. takeVideo asks for CAMERA. Each stores the subscription in caDisposable, tpDisposable or tvDisposable, and each subscribes a method reference that takes the grant boolean. The helper's name says nothing about what it does, and it does not match the request(...) call that the QR code and upload plugins already make. I am moving every caller to com.tbruyelle.rxpermissions2.RxPermissions and its request(String...) method. That method takes the same varargs and gives an observable of a combined grant boolean, so the existing consumers probably keep working without changes.

I will not add a wrapper around the helper. A wrapper would only hide the same unclear call behind one more layer, while the same request(...) style is already used in other plugins. The rest of each flow stays the same: the same permission sets, the same disposable fields that onDestroy clears, and the same handlers. The same swap is needed in the module class, the take-photo, download and voice plugins, and wherever else rc.e_2 is imported. The RxPermissions dependency also has to be declared in the build. A test should check three things for each action: the exact permission set requested, that a grant calls the matching handler, and that a refusal still reaches the error path.